The helpers that register and unregister a predictive-back callback accept a project-specific component type, not an Android View. Code that holds only a view, such as a dialog's content view, cannot use them. It should be able to pass the view directly, so that the callback lands on that view's window dispatcher at overlay priority and can be removed again. Several neighbouring platform shims also have no tests: the app-op-aware permission check, the beyond-bounds focus search, and the recommended ten-bit dynamic range lookup. Their behaviour needs pinning down so that regressions show up.

Right now `registerOnBackInvokedCallback` and `unregisterOnBackInvokedCallback` in `AndroidApiCompat` take a `BackHandlingComponent`. All they do with it is call `findOnBackInvokedDispatcher()`. Registering acts only when the callback is an `OnBackInvokedCallback` and a dispatcher is found. Per the doc comment, it registers at priority 1000000, which is PRIORITY_OVERLAY. Unregistering does nothing when the callback is null or there is no dispatcher. `View` already offers `findOnBackInvokedDispatcher()`, so the wrapper type adds nothing for callers who have a view and blocks them from calling the helper directly.

I'll change both parameters to `android.view.View` and add the import. The bodies can stay as they are, because the one method they use has the same name on `View`. I could instead adapt each view into a `BackHandlingComponent` at every call site. That would be extra code for no gain. Other callers that pass the old type still need a look: each must either already be a view or be changed to pass one. Whether `BackHandlingComponent` has any other users also still needs a look.

The back-callback test has to exercise the real dispatcher path. I'll turn on `setEnableOnBackInvokedCallback(true)` on the application info before building the activity. That is probably what makes the view's dispatcher a `WindowOnBackInvokedDispatcher`. I'll set a plain view as content and register a `BackCallback` that records "dismiss". The test should pin down four things. Registering a non-callback object such as a string is silently ignored. The real callback appears alone in `mOnBackInvokedCallbacks` under key 1000000. Invoking the top callback runs it once. After a no-op unregister with null and a real unregister, the 1000000 entry is gone. The same test covers the camera shim. With no `REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE` set, `getRecommendedTenBitDynamicRange` returns null. With the value 2L, it returns a profile with encoding 3 and bit depth 10, which I read as HLG.

For `PermissionChecker.checkAppPermission` I want all three outcomes. CAMERA is -1 before any grant. CAMERA and INTERNET are both 0 once granted. CAMERA drops to -2 when its app op, OPSTR_CAMERA, is set to MODE_IGNORED for this uid and package. INTERNET shows that a granted permission reads as 0 too; whether it has an app op at all is not something the test settles.

The focus-search test is the most intricate, so I'll fix the exact sequence of intervals the block sees. In direction 1, the item's list should be extended one step at a time, with the block seeing "4..5" and then "4..6". At "4..6" the block answers "found". Afterwards the bounds owner's list must be empty, and the list node must have counted 3 remeasure requests. In direction 2 the block sees "1..2" and then "0..2", finds nothing, and the result is null. Direction 7 is invalid and should throw IllegalStateException.

A few edge cases also need pinning. A focus target that sits in the same node as an outer target on the same list returns null. Bounds that describe an empty list yield `BeyondBoundsCoordinator.Unplaced`. A `FocusTarget` with no coordinator throws IllegalStateException. These are the inputs most likely to break quietly.